Two layout blocks repeat the same code. The fixed-size layout lambda and the kind-switch layout block (c59) each carry their own method-handle lookup, their own wrapper that rethrows checked throwables, and their own measure-then-place-at-origin logic. The only difference is where the constraints come from and whether the layout takes a fixed width and height or the measured size of the content. Each block should keep what it does today, but the two should stop drifting apart, and any fix to measuring or placing should reach both.

Today FixedSizeLambda.invoke packs fixed constraints through the FIXED handle and measures through the MEASURE handle inside a try block. Unchecked exceptions are rethrown as they are, and anything else is wrapped in IllegalStateException. It then calls layout(width, height, …) with a placement that puts the placeable at 0,0. c59 repeats all of this. It has a private find of its own and its own MEASURE handle. It gets the packed long by unboxing the incoming Constraints through UNBOX, and it lays out at placeable.getWidth()/getHeight().

I'll make find package-visible so it can be shared. I'll add a call(handle, args…) helper that keeps the same exception policy, but through invokeWithArguments. I'll also add measureAndPlace(scope, measurable, constraints, width, height). When width or height is negative, that side falls back to the placeable's size. Then FixedSizeLambda passes its own width and height, and c59 passes -1, -1 after unboxing through its remaining UNBOX handle. That lets c59 drop its MEASURE, its find and its imports. A separate flag for "use the measured size" would also work, but a negative size is never a real layout size, so the sentinel is enough. It also lets each side fall back on its own.

One edge case is that FixedSizeLambda must never hold a negative width or height. If it did, it would now quietly take the placeable's size, so that still needs a check. Another is that invokeWithArguments boxes the long and int arguments and adapts them back. Tests should pin down three things. FixedSizeLambda lays out at exactly width × height. c59 lays out at the measured size of its content. A checked throwable from a handle comes out as IllegalStateException, while a RuntimeException passes through unchanged.